The bottom bar layout no longer lines up with the method names its manager uses, so it breaks the build wherever it delegates: adding extra parameters, building the bar from the contents model, the background notification, teardown on removal, runtime parameter parsing, and wiring the share and execute-action listeners. The layout should call the manager under its current names and behave exactly as before. Its own public methods, such as addExtParam, setOnShareClickListener and setOnExecuteActionListener, must keep their names so callers of the layout are unaffected.

TTOBottomLayout is a thin wrapper. Each public or lifecycle method checks that bottomManager is not null and forwards to a manager method: addExtParam, initBottomBar, onBackground, onRemove, parseRuntimeParam, setOnShareClickListener and setOnExecuteActionListener. The manager's methods are probably now named putExtParam, initItems, notifyBackground, destroy, initParam, setShareClickListener and setExecuteActionListener, which would explain why these forwarding calls no longer resolve. The same kind of call-site catch-up is under way elsewhere: DetailActivity now calls isMainWindowPage, the graph classes call setScaleAlign and setOnlyShowPercentage, and TabActivity uses getGotoPage, setGotoPage and getWindowMode.

I could add the old names back to the manager as aliases, but that would leave two names for each operation. I prefer to point the layout at the current names and leave its own public API alone. Nothing else should move. The null guards stay. The identity check in initModel and the rule that the model is stored only after the rebuild stay. Making suspendLayout visible before notifying the background stays. Clearing the stored model in onRemove, after the teardown call, also stays. One odd case is still there, and the comment already notes it: a null contentsBean skips the rebuild but still records the model. This is a rename only, so I leave that alone.

I should also search for any other callers that use the manager's old names. The build is the first check, and it should compile cleanly. A test should confirm that each layout method reaches the matching manager method with the same arguments. It should also confirm that onRemove still resets the stored model, so that a later initModel with the same instance rebuilds the bar.